Paged lists keep the state of their last query. When a search keyword changes, or a new tab is picked, after a list has hit its end or moved past page one, the new results may fail to page at all or may start at the wrong page. Examples are the card checklist and report searches, the live search, and the home tabs. New searches and new tabs should start at page one and page again. Tests need an easy way to run the app against a larger seed so these cases are covered.

The tests run the app against a stub server started from stubs/server/seed.json. The default seed has too few cards, lives and team-ups to give any list a second page. HomeFeedTest.moreTeamUps already works around this by hand: it parses the seed, changes it, writes it to a temp file, starts a StubServer on that file and points ServiceConfig at its url. The card-list and live tests now need the same thing, and copying that block into each of them is not worth it. I am moving it into AppHost instead. seed() returns the parsed JSON, repeat() multiplies one named list in place, and serverOn() writes the seed to a temp file, starts a server on it, points ServiceConfig at it and returns the server so the test can stop it. moreTeamUps then shrinks to a call to seed() and a call to serverOn(), and its own file and ServiceConfig imports go away.

The fixes in the app itself are elsewhere: resetting the page index and the load-more "no more data" state when the keyword or the tab changes. Those are the bugs the new tests target. repeat() fetches the original array on each of its `times` passes and adds its elements each time, so the copies share element objects. That is fine, because the seed only gets serialized. It would break if a caller changed one row afterwards.

The tests should pin down these cases. A card search made from page 2 goes back to "1/…". A keyword with no results followed by a real one makes autoLoadMore true again, and the list grows to 20. Changing the home tab after the first tab hit its end pages again and reaches 12 items. Each test stops its extra server in tearDown.